Landscape images whose width and height fall in the same multiple of 400, such as 1000x800, are scaled by their height, so the computed width ends up wider than the 400x400 target box. Such images should scale by their longer side so both dimensions stay within the box.

The method computes mRatioH and mRatioW by integer division of the decoded outHeight and outWidth by 400. It sizes by width only when mRatioW is strictly greater than mRatioH, and otherwise falls through to the branch that sizes by height. When both ratios are equal, the image goes by height even if it is wider than tall. For 1000x800 both ratios are 2, so the height becomes 400 and the width comes out at 500, which spills past the box. I am keeping the integer ratios and the existing width branch. I only widen the condition so that a wider-than-tall image with mRatioW above zero also takes that branch. Switching to floating-point ratios would also change how images under 400 on both sides are handled, and the comment says those go to the height branch.

The guard mRatioW > 0 keeps those small images where they are. Because && binds tighter than ||, no extra parentheses are needed. Square images and portrait images with equal ratios still size by height, which is already correct for them. A test should check that 1000x800 gives 400x320, that 800x1000 keeps its current result, that 300x200 still takes the height branch, and that a square image is unchanged.